The fare and history list adapters cast results to int where the values are already ints, in both the row count and the position-to-item mapping. The casts hide nothing and add noise. The code should read plainly while keeping the same row counts and item lookups.

In FareListAdapter, numAds comes from (fares.size() - 2) / (adFrequency - 1), wrapped in an (int) cast. In onBindViewHolder, the fare index is position - (int)(position / adFrequency). Every operand is already an int: fares.size(), adFrequency and position. That makes each division integer division already, so the casts do nothing and only suggest that a wider type is involved. HistoryListAdapter has the same pattern in both places, so I'm cleaning it the same way there. Other adapters probably copy this code too and are worth a check.

I'm only dropping the casts, not rewriting the ad arithmetic. The results must stay identical. The adFrequency > 0 and adFrequency != 0 guards remain, so divide-by-zero behaviour is unchanged. A test should confirm the values in the comments: 12 fares give 14 rows, exactly 5 fares give no ads, position 6 maps to fare 5, and position 11 maps to fare 9.